The login screen's link to the user agreement is bound to a field and click handler spelled "toUserProtocal". That is a misspelling of "protocol", and the activity it opens is UserProtocolActivity. The name should be corrected everywhere it appears, so the code reads consistently and is easier to search.

In LoginActivity, the view with id login_user_protocol is bound to a TextView field named toUserProtocal. An @OnClick method with the same misspelled name starts UserProtocolActivity, and initView sets underlined text on that field. The LoginActivity_ViewBinding class refers to these members by name in three places. It assigns the field in the constructor, calls toUserProtocal() from the DebouncingOnClickListener, and sets the field to null in unbind. The binding class also builds the descriptive strings passed to Utils.findRequiredView and castView from that same name.

Renaming only in LoginActivity would break the binding class, so both files have to move together. In the binding class I rename the field assignment, the method call, the unbind nulling and the text inside the "field '...' and method '...'" strings. Those strings only show up in error messages, but they should match the new names. The view id, the debounced listener and view2131624531 stay as they are. I still need to check other code for references to the old name. Nothing should change in behaviour: the project should compile, and tapping the protocol link should still open UserProtocolActivity.